The playback service interface and its wrapper class use method names that do not match what the methods do. getSampleRate and getChannelCount return the repeat and shuffle modes, getArtist returns the current hash, setVolume sets the shuffle mode, and getPlayMode returns the music type. Anyone reading the wrapper or the stub is misled about what each call does, and that has already made the play-mode and queue code hard to reason about. Every service method should be named for what it actually does, consistently across the interface, the stub and all callers, with no change in runtime behaviour.

The wrapper is a thin layer where nearly every static method null-checks `service`, calls one method on it and swallows `RemoteException`. The calls themselves give the wrong picture. `getCurrentArtist` calls `getBitrate`. `getCurrentSongId` calls `getBitrateValue`. `removeSongsByIds` calls `addSongIds`. `clearQueue` calls `seekForward`. The channel/radio checks compare `getPlayMode()` against 3. The stub's own comments have to explain things like "answers with the network-playback flag; no shuffle setting is read." The interface methods were named after guesses, and the implementations on the service side (`isNetPlay`, `getMusicType`, `getCurrentHash` and so on) show what each one really does.

I want the names to follow the implementation, so I am renaming the methods on the interface, the stub and the service together. The other option is to leave the interface alone and add explanatory comments in the wrapper, which is what the stub does today. That keeps the confusion in every new caller and does not scale. Renaming costs nothing at the protocol level. The stub dispatches on transaction codes under the unchanged descriptor `com.zaltatro.playerHD.service.IKugouPlaybackService`, so as long as each method keeps its code and parameter marshalling, the binder contract does not move.

The risky part is that some new names already exist with a different meaning. `getSongHash` currently returns the full-screen avatar path, and after the rename it becomes the real song hash while the old one becomes `getFullScreenAvatarPath`. `enqueueSongs(KGSong[])` currently backs `deleteSongs` and becomes `isSameQueue`. At the same time the two-argument `insertSongs` becomes `enqueueSongs(KGSong[], int)`. If I do these one by one, a half-renamed state could compile through overloading or a same-signature name and bind a caller to the wrong transaction without any error. So I am planning the whole mapping first, renaming the colliding pairs together, and then checking every remaining call site against the service implementation rather than trusting the compiler.

Some wrappers share a backing call, and I need to keep them consistent. Both position getters go to `getPosition`. The three music-type checks (`isRandomMode`, the type getter and the branch in the start-playback path) go to `getMusicType`. Both play-mode setters call `setShuffleMode(0)` before `setRepeatMode`. I am only changing which name each call uses, not the order or the arguments. The clamping of `pos` and the broadcast that is sent before `resumePlaying` when not playing stay where they are.

The comments in the wrapper and stub mention the old names: the play-mode mapping javadoc, the note on `playSongsWithMode`, the `removeSongsByIds` doc, the enqueue javadoc and the inline notes in the start-playback path. I am updating them so they describe the same calls under the new names. There are probably other callers of the interface elsewhere in the project, such as widgets, notification code or activities, and those need a search for each old name. There may also be a proxy class that must be renamed in step with the stub.

The build is the first check. Beyond that, a test should pin down that each transaction code still reaches the same service method as before. This can use a fake service behind the stub and assert which implementation method each proxy call invokes, especially for the colliding names `getSongHash`, `enqueueSongs` and `isSameQueue`. A second test should check that the wrapper results, like the current song id, the artist name and the play-mode mapping, are the same for the same underlying service state.